The push message parser decides whether to deliver an incoming call or only acknowledge it by asking the call screen and the call notification screen whether they are showing. Those screens now track their state in one shared place, and the rest of the call code (CallHelper, CallEventHandler, PhoneCallView) reads and clears it there. The parser should use that same state, along with the JSON helper's current package, so it compiles again and agrees with the other call code.

Today `PushMessageParser` calls `UyaloPhoneCallActivity.isShowing()` and `UyaloPhoneCallNotifyActivity.isShowing()` in three places. The first is the status-0 incoming-call branch, where a call that is not mine is only acknowledged if a call screen is up or `CallEventHandler.isBusy` says so. The second is the branch that posts the `chatCall` on the event bus when the app is in the foreground or the call screen is showing. The third is the `isInCallScreen` property. It also imports `util.JsonUtils`. The related code no longer uses these accessors. `PhoneCallView` and `CallEventHandler` set and clear `UyaloPhoneCallActivity.IS_CALLING` and `UyaloPhoneCallNotifyActivity.IS_NOTIFY_SHOWING` directly. CallHelper reads those flags too and imports `json.JsonUtils`. Unless the parser reads the same flags, it probably no longer compiles and could disagree with the rest of the call code about whether a call screen is open.

I am swapping each accessor for the matching flag and fixing the JsonUtils import. I am not adding a wrapper method, because the other call code already reads the fields directly. The logic stays the same: the same OR conditions, the same `isBusy` check, and the same foreground branch. One thing to keep in mind is that `IS_CALLING` is cleared when a call ends and after the stored call is checked. A stale `true` value would make the parser acknowledge new calls without showing them. A test should pin down three things. A status-0 call that is not mine is only acknowledged while either flag is set or `isBusy` says so. The `chatCall` is posted when the app is in the background but `IS_CALLING` is true. `isInCallScreen` follows both flags.